If the charge gift fails to load when the prom page opens, tapping the first-charge icon never brings up the first-charge popup, however many times the user taps. A retap should load the missing gift, and the tap after that should open the popup.

In PromFragment002, the first-charge click handler needs both list_first and tuiInfo before it can show the popup. When list_first is null, it sends a request and returns. That request is mPresenter.limitBuy, but the missing data comes from the charge gift, so the retry probably never fills list_first. The user is left tapping an icon that does nothing. The fix is to call mPresenter.chargeGift(getAppToken()) in that branch. I am keeping the existing pattern where a click either requests missing data or opens the popup. The alternative would be retrying automatically in the background, which is a larger change to the flow. The tuiInfo branch looks like it already follows the same request-and-return pattern.

The test starts AllGameActivity and clicks the prom tab inside the failing helper while chargeGift answers 404. It then finds iv_firstCharge on the current pager page. It keeps clicking until the popup's tv_get_game view appears, so it holds whether one or two taps are needed.